The config for standard cargo search answers lives in the list-tools helper of the biz cargomatch module. The converter it uses sits in the cargo impl util class. Yet the callers and MBStandardDeserializer belong to the common cargomatch code, which has to reach back into biz code to get them. The config and its converter should move into the common code and behave exactly as they do now.

Today `CommonListHelper.getStandardCargoConfig()` starts from `CommonConfig.getDefault().newConfig()` and builds its Retrofit only to read the base URL and call adapter factories. It then assembles a new builder. That builder adds `YmmCallAdapterFactory` first, then the existing adapters, then the converter from `ConverterFactoryUtils.getMBStandardCargoFactory()`. The converter reads `ListElement` through `MBStandardDeserializer` and also registers the `Action`, `DialogContract.ButtonData` and `MBComponentBean` adapters. Callers in the common list and home packages import these from the biz helper and the impl util, which drags in biz and impl packages. I plan to drop both from here and have callers import the config as a top-level `getStandardCargoConfig` from `com.mb.cargomatch.common.list.tools`, and `ConverterFactoryUtils` from `com.mb.cargomatch.common.utils`.

The moved code has to keep the adapter order and all four registered type adapters, or parsing will change quietly. The common code probably uses `com.mb.lib.network.core.CommonConfig`, not the `com.lorvonix` one, so I still need to check that its API matches. `getCargoFactory` with `CargoOrAdDeserializer` stays in the impl class. Every caller's imports need updating. A test should pin down that the moved config keeps the default base URL and adapter order, and that it reads list rows by their "type".